The period tracker in the click-listener flow sends the wrong period length and cycle length to the server. What the user picks in the two spinners is reduced before it is sent: by one for values up to 10 and by two above that. A picked 5 becomes 4 and a picked 28 becomes 26. The computed last day of the period is wrong as well. The values sent should be exactly what the user chose, and the fertility tracker has the same problem.

Right now `avgLengthOfPeriod` takes `selected.toInt()` from `spPeriodLengthP` and subtracts 1 when the value is at most 10, otherwise 2. `Cycle_Length` gets the same treatment from `spPeriodLengthQ3P`. The comments explain this as a mapping of spinner values. But the spinners list i days at position i, with position 0 as the prompt, so `selected` already is the day count. The offset looks like leftover index correction that no longer matches the entries. I'll assign `selected.toInt()` straight to both fields.

A corrected offset or a lookup table would just keep a second copy of the spinner contents that can drift again, so using the value directly is the simplest fix. The wrong value also feeds `addDays = avgLengthOfPeriod - 1`, so the end date moves too. That line stays as it is, because "first day plus length minus one" is right once the length is right. `FertilityFragment` has the same branch on `f_spPeriodLengthP` and `f_spPeriodLengthQ3P`, so it gets the same fix. The stale comments go in both places.

I still need to check that position 0 can't reach this code. If the prompt counts as a selection, the value would come out as 0 or fail to parse. A test should confirm that choosing 5 and 28 sends 5 and 28, and that the end date falls four days after the start. It should also cover values on both sides of the old 10 boundary.